The restore banner's finished-state content cannot be reached from other files because it is private, which blocks the restore UI from being split across files. It should be usable elsewhere in the module, with its dismiss action still built once and behaving exactly as now.

RestoreBannerFinished is a private class implementing U3.e_2. It holds the restore state and the brand palette and draws the result icon, the counts and a dismiss button. Its dismiss callback is cached through impl.G(): when the slot equals the R.l_2.a sentinel, it creates RestoreDismissLambda and stores it with impl.a0. Since the lambda captures nothing, it is built only once. The archive screen is already being broken into smaller pieces, for example the filter row moving into archiveFilters. Being private to the file gets in the way of reusing the banner from another file.

I am changing it to internal and not public so that it stays inside the module. The dismiss callback becomes RestoreBannerThunk. The sentinel check and the one-time caching stay the same. I still need to check that RestoreBannerThunk exists, implements U3.a_2 and also captures nothing, and that no reference to RestoreDismissLambda remains. A test should confirm that the dismiss instance is the same across recompositions and that dismissing still works.